Several activities have a method named onFinish that actually sets up the screen by looking up views, and in some cases setting the layout. The name suggests a completion callback and misleads readers. The method should be renamed so its name matches what it does, with no change in behaviour.

In PaymentActivity, onCreate reads the bundle and sets act_payment_layout. It then calls checkNetwork and onFinish, which binds titleBar, titleText, backButton and the other views, and then calls fillData. The comment above setContentView already explains that the layout must come before the view lookup. Still, "onFinish" reads like an end-of-flow or Android lifecycle hook. Anyone skimming could move it or misjudge when it runs. The same misnamed method exists in PayFinishActivity, PaymentDebtActivity, OtherProjectsActivity and several other activities, so I am renaming all of them together to initViews.

This is a pure rename. The call order in onCreate stays the same, and the comment is updated to the new name. In PaymentActivity the method is public, so before renaming I need to search for outside callers and check that BaseActivity declares no onFinish that these methods override. If either exists, it needs a look. There is nothing new to test. A smoke run that opens the payment screen, with its title bar populated and fillData working, confirms that nothing broke.